The spinner's queue button listener no longer builds against the rest of the spinner module. It is public while the fragment it wraps is internal, and its "watched" path uses a reaction direction form that is out of date. Tapping "watched" on a spinner title should still send the host the watched reaction.

SpinnerQueueActionListener is public, but its constructor takes SpinnerFragment, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. The listener is only used inside the spinner, now including the new SpinScreen composable, so I make the class internal, as I am doing with SpinnerLambda. For the WATCHED state, the listener casts requireContext() to ToFlowNavigatable and sends Direction.TitleReaction(title, null, queueState.key, null, null). The direction the host expects is probably Direction.ReactionDirection, taking the queue state's reaction rather than its string key, so I switch to queueState.reaction and keep the other arguments null.

Every other queue state still goes through viewModel.lazyState.value.applyMediaButtonClick, and I leave that path alone. I still need to check that QueueMediaButton.QueueState really exposes reaction for WATCHED. A test should pin that a WATCHED click sends exactly one reaction direction with the right title and the watched reaction, and that other states never reach the event sink.